The network success handlers check the HTTP status against a bare literal 200 in many activities, including the email password-reset resend screen. Readers have to recognise the number. We want every such check to use the named status constant, so the intent is obvious and stays consistent across the app.

In this activity, the resend-email handler's onSuccess hides the progress dialog and then parses the body only when statusCode equals the literal 200. The same bare-number check appears in the success handlers of many other activities. The number works, but it hides intent, and it invites small drift from one copy to another. The Apache HTTP classes are already imported for Header, so org.apache.http.HttpStatus.SC_OK is the natural named value. It needs no new helper or constant of our own.

The behaviour must stay exactly the same. SC_OK is 200, so the comparison is identical. Any other success status still skips parsing, and the dialog is still hidden first. I only need the one import here, and the matching swap in the other handlers. Nothing is worth testing beyond confirming that a 200 response still reaches the parsing branch.